In the Robolectric-driven app harness, the list of visible windows counts the latest popup even when it is an empty, untouchable overlay, such as the shelf's blank overlay. On a real device that window shows nothing and lets touches through. Screen inspection should ignore it so that results match what a user actually sees.

Right now `windows()` takes the latest `PopupWindow` from the shadow application. It adds the popup content view's root whenever the popup is showing, its content view is attached to a window, and `onScreen` accepts the content view's context. Nothing checks whether the popup actually draws anything or catches input. An overlay with no children, no background and `isTouchable()` false still becomes a root. It probably then hides the views underneath from whatever walks these roots, for example hit-testing or the view dump.

I'll treat a popup as blank when all of these hold: it is not touchable, its content view is a `ViewGroup` with zero children, and that view has no background. A blank popup is skipped. I'm not dropping every non-touchable popup, because a non-touchable popup that still draws something is visible on a device. The dialog handling that follows stays as it is. A test should show an empty untouchable overlay to be absent from the roots. It should also show that an empty touchable popup, or one with a background, is still reported.